In the video casting screen, a few names are misleading and make the code harder to follow. The rewind helper is called getRewind and the fast-forward helper getfastforward, though neither returns anything. The cast-success callback's parameter is called volume, though it is not a volume. Please give these clear names that match what they do and follow the naming style used elsewhere. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In VideoScreenActivity, the two private helpers that rewind and fast-forward both start by asking DLNACastManager for the PositionInfo of the device, and their names are awkward. getRewind and getfastforward read like getters, and the second one ignores camel case. The click handler calls them for R.id.ic_df and R.id.ic_kj. I'll rename them to rewind and fastForward and update those two call sites. Since both methods are private, nothing outside this class can reference them. The anonymous CastEventListener has an onSuccess parameter named volume, but the body only calls play() and never reads it. The name is probably just wrong, and url is a better guess at what a successful cast hands back. Renaming a parameter in an override leaves the signature unchanged, so the interface is unaffected.

This is purely a rename, so there are no edge cases in behaviour. The only risk is a call site I miss, and the compiler will catch that. The same cleanup touches other screens as well: SettingBanner becomes setBanner, bannerbean becomes banners, seekParams becomes seekBar, and an unused local is dropped. I'll keep every rename mechanical. There isn't much for a test to pin down beyond the existing behaviour, namely that the ic_df and ic_kj clicks still trigger the rewind and fast-forward paths, and that a successful cast still starts playback.